The icon pack tests only cover applying a whole pack, where each app gets the icon its appfilter names. They do not cover the other way people use packs: opening a pack from an app's details, choosing one icon from it, and having that icon become the app's own. That path runs through the custom icon screen, and it could break with nothing to flag it. I want a test that goes from choosing a pack for one app to that app showing the chosen icon, while the rest of the home screen is left as it was.

The existing test in IconPackTest boots a home with BootedHome, installs a pack, and feeds the package manager fake resources through PackResources, with an appfilter and a drawable mapped to red. It then checks that "Maps" turns red while "Mail" does not. Nothing exercises `setIconFromPack` on the `iconPack` in `home.graph`, which is what the details' icon chooser probably calls. So the per-app custom icon flow through SelectCustomIconScreen is not tested.

I'll write a second test using the same setup. This time the PackResources carries a "drawable" XML listing one item, "red", and no appfilter. I take Mail's item from `saveStore.allItems` by label and call `setIconFromPack` with an IconPackReader built over those resources for "com.example.pack". That starts from the point where the pack has already been chosen. Driving the chooser UI too would only add fragility. After settling, I assert that `configLoader.activeScreen()` is a SelectCustomIconScreen, which pins down that picking a pack opens the icon list. The screen most likely has no handle that exposes its list, so I walk `home.decor` for the first shown RecyclerView that has children and click child 0. With only one icon in the pack, that child is the red one. Checking `isShown` and `childCount > 0` should keep any hidden or empty lists from matching. The walk is a local function because no other test needs it yet.

The final check polls with `home.until` for Mail's icon centre to turn red. The write is probably asynchronous, as in the first test. The test needs imports for View, ViewGroup, RecyclerView and SelectCustomIconScreen, and the class doc should describe both jobs. No production code should need to change.